The Javadoc on MonitorConfirmableWordRepo misstates what its lookups and updates are keyed on. It talks about filtering "by one user id" and about recording choices "against one user". The methods actually take a queryId. Anyone implementing or calling the interface can be misled, so the comments should describe the query-based keys accurately.

The interface-level comment says most lookups are filtered by one user id or by a set of subject ids. Yet getMonitorDisambiguationRecords takes a single queryId. Likewise, updateConfirmFields is documented as recording disambiguation choices "against one user", but its parameters are a queryId and a list of DisambiguationBean. The documentation has drifted from the signatures, probably because the keying changed from user to query at some point. I am rewording both comments to speak of query ids and of the rows belonging to one query, rather than renaming parameters to fit the old wording, because the parameters already state the truth.

Some methods, such as getMonitorConfirmableWordRecordsBySubjectIdsAndUserId, really do take subject ids and a user id. The new class comment still says "most" lookups, not all, which leaves room for those. Whether most methods really take query ids still needs a look at the full interface. This is a comment-only change, so there is no behaviour for a test to pin down. I should still check that implementations of updateConfirmFields actually scope their updates to rows of the given query, so the new wording holds.